The generated field definitions, such as PostPlaylistItems, still declare their wrapped field types through the old NullableType class from the compiled/v3 packages. They should use Apollo's CompiledType so every root field declares its type the same way across the codebase and builds against the current Apollo API.

Right now the static initializer in PostPlaylistItems wraps PostPlaylistProfilingItemType.type twice, with AppUtils.newDefaultOptions and then AppUtils.newDefaultState, and stores the result in a local typed as compiled.NullableType. That local then goes into the FieldSpec for "postPlaylistItems". The sibling classes, including PlaybackListByGlobalId, Transcriptions, VideoById and the selection classes that import from v3, follow the same pattern but with a single wrapper. So I'm moving all of them to com.apollographql.apollo3.api.CompiledType. I'm only switching the declared type and the import. I'm not restructuring the wrapping, because the comment says the double wrap is part of the declared field type and should stay.

This compiles only if newDefaultState and newDefaultOptions return something assignable to CompiledType, and if FieldSpec's constructor accepts a CompiledType. Both still need a look. A test should confirm that the "postPlaylistItems" field spec still carries the same doubly wrapped type and the same arguments.